The Java bindings for the audio engine expose their lifecycle and conversion methods under single-letter names. To release a native object, callers write engine.b(), settings.a() or vector.a(), and to turn a result code into an enum they call EngineResult.a(int) or PlayState.a(int). These names say nothing about their purpose, and they differ from class to class for the same operation, so callers and tests have to guess. The public API should use the conventional, self-describing names for release and for code-to-enum conversion, with the same behaviour as today, and the tests should use those names too.

Right now every wrapper class keeps its native pointer and its ownership flag in fields named a and b, and its methods are named after those letters as well. AudioEngine.b() is the release method. It works only while the pointer is non-zero. If the wrapper owns the engine, it clears the owner flag before calling delete_AudioEngine, then sets the pointer to zero. That is why a second call, or finalize, never frees twice. The settings object and TBVector/TBQuat release through a(). EngineResult.a and PlayState.a map an int to a constant. They look up the array position first and fall back to a linear scan on the field a, throwing IllegalArgumentException for anything undeclared. The letters clash across classes, since a is the release method on one class and the pointer field on another, and that makes the bindings hard to read or call.

I'm going with the standard binding names, swigCPtr, swigCMemOwn, delete(), swigToEnum() and getCPtr(), over new names of my own. They match the JNI entry points, which already carry SWIG-style names like SpatDecoderInterface_SWIGUpcast and __SWIG_1, and anyone who has used such bindings will recognise them. This is a pure rename: the bodies, guards and exception messages stay the same. Every call site has to move together. That includes upcast constructors like SpatDecoderInterface, getCPtr calls passed into JNI methods such as setListenerRotation, finalize, and the files I haven't touched yet. I still need to check those so that no old a/b reference is left behind.

The tests should pin the behaviour to the new names. After delete(), getOutputLatencyMs and getAudioSettings must throw IllegalStateException, and TBQuat.toString must throw the same way. Calling delete() twice on the engine, the settings and a vector must not free twice. Calling delete() on the non-owning audio and memory settings views must leave the parent usable. swigToEnum must map -23 to INVALID_PARAM, 0 to OK and 2 to STOPPED, and it must reject EngineResult 1 and PlayState 4.